The message screen references view-binding fields, `titleBar` and `tabLayout`, that no longer match the IDs in its layout, so the screen does not build against the current binding. It needs to use the layout's actual toolbar and tab views again, so the immersive status bar and the tab titles keep working.

In `initView`, `MessageActivity` passes `getBinding().titleBar` to ImmersionBar. It also hands `getBinding().tabLayout` to `TabLayoutMediator` along with the view pager. The generated `ActivityMessageBinding` probably now exposes those views as `toolbar` and `tab`, so both references break. The achievements screen has the same `titleBar` reference, and it is moving to `toolbar` as well. That suggests the layouts settled on `toolbar` as the shared ID. Renaming the XML IDs back would mean touching several layouts and fighting that convention, so I am pointing the code at the current names instead. I will still check that `tab` really is the TabLayout in the message layout.

Nothing else here changes. The offscreen page limit, the `setTabTitle` callback, and the entry-position jump all stay as they are. A test should launch the activity and check two things. First, the toolbar is padded for the status bar. Second, the tabs carry titles from `setTabTitle`, and `EXTRA_ENTRY_POSITION` still selects the right page.